The header background helper in the account feed is named for drawing an avatar border, and its colour parameters are called start and end colours, but it actually fills the header background and overlays the top half. The misleading names make the code harder to read and maintain. Rename the helper and its parameters so they describe what it really draws.

Right now `AccountFeedHeader` calls `drawAvatarBorder` from `drawWithContent`, passing `backgroundColor` and `overlayColor`. The helper draws the first colour as a rect over the whole size, draws the second over the top half of the height, and then calls `drawContent` so the avatar and name paint over both fills. It draws no border and no gradient. The comment above it already describes it correctly, but the function name and the `startColor`/`endColor` parameters suggest otherwise. That is the only problem here, because the behaviour is fine.

I'll rename the function to `drawHeaderBackground` and its parameters to `backgroundColor` and `overlayColor`, matching the call site's argument names. I'm not restructuring it into an inline lambda or changing the draw order, because the fill, overlay, content sequence has to stay exactly as it is. The function is private, so the only caller to update should be the one in `AccountFeedHeader`, though I'll do a quick search to confirm. Nothing renders differently, so an existing screenshot or preview check should stay unchanged. No new test is needed.